Two chat bugs need fixing. First, a contact whose display name matches the group chat name does not get the group chat title when that name is a different but equal string. Second, parsing a verify-user list message picks up stray names when commas appear after the closing bracket. Both should behave correctly.

In ChatView, the title logic compares contact.getDisplayName() against afd.instance.groupChat with ==. That only checks reference identity. A display name loaded from contact storage is usually a distinct String object, so the check fails even when the text matches, and setTitle runs instead of updateTitle. Switching to equals fixes this. The display name is already null-checked just before, so calling equals on it is fine.

The verify-list parser starts at offset 11 and splits on every comma it finds in content, including commas after the first "]". Trailing text with commas therefore adds extra entries. The last substring then runs from a position past the bracket to indexOf("]"), which can also break when from goes beyond that index. I'll compute the bracket position once and stop the loop at it. The final element then ends there. SessionManager has the same loop for "VerifyList[a,b]" and needs the same bound. A test should use content with commas after "]" and expect only the names inside the brackets, plus a single-name list.